When a user turns media backup on and settings stored for another NAS exist, the app is meant to ask whether to keep those settings. Neither answer works: the dialog click listener handles only some of its types and throws IllegalArgumentException for types 0 to 3, so either button on that question would crash the settings screen. One answer should reset both saved and edited settings to fresh defaults and then open the settings. The other should open them with the stored values. Both should then show the settings content and refresh the view.

MediaBackupDialogClickListener switches on its type. Type 4 and above finish the activity. Types 0 to 3 all throw IllegalArgumentException, with a comment saying their code waits in MediaBackupDialogClickListenerPendingCases. That pending class stays out of the build. Its cases 2 and 3 already hold the logic I want. Case 2 sets savedSettings from createDefaultSettings and makes editedSettings a clone, so later edits leave the saved baseline alone. It then calls refreshSettings, sets savedSettings open, recomputes the changes flag, makes the panel visible and updates the UI. Case 3 does the same without the reset. The pending code uses members the real activity does not have (getViewModel, mBinding, panel, updateUi, CLASS_INIT). I am bringing MediaBackupSettingsHandler's case 4 into the real handler, and it creates listeners of types 2 and 3, so these two cases have to work now.

I am moving cases 2 and 3 into the real listener and changing the names to the activity's own: viewModel(), the binding field, settingsContent, updateView and STABILITY. Writing new logic is the other option, but the pending code already handles the order that matters. It opens savedSettings before updateChangesFlag runs, so the flag sees the new open state. It also throws on an unset binding instead of returning null, and I keep that check. Cases 0 and 1 still use members that probably do not exist yet, so they keep throwing.

The pending file then holds only cases 0 and 1, and its header should say that types 2 and 3 are back. The listener's class comment should say that 2 and 3 answer the handler's case 4 question. A test should check that type 2 makes editedSettings equal to the defaults but a separate object from savedSettings. It should also check that both types leave savedSettings open, with the changes flag recomputed after that, and the content visible.